The comments in the account permission service mislead readers. The retry comment says requests retry for the listed codes, but the intent is that those codes (401 and 403 no-permission) fail right away while other failures retry. The event comments cite bare numbers ("Event 75", "Event 61") that say nothing and can silently drift from the real values. The comments should describe the retry behaviour correctly and refer to the events by their RefreshEvent names, here and in similar spots elsewhere.

The code fetches userPermission through BaseSdkApi with retryWhen(rxRetryWhen(2, 2000, CODE_401_NO_PERMISSION, CODE_403_NO_PERMISSION)), then falls back to the cached permissions. The comment above it reads as if the two retries, two seconds apart, apply only to those codes. As I read the call, the codes are probably an exclusion list: a missing permission will not fix itself on retry, so those errors should fail at once. I still need to confirm that against rxRetryWhen. The comment should say it retries twice, two seconds apart, and that the listed codes skip the retry. Further down, the comments explain that REFRESH_PERMISSION_CHANGE fires only when the stored JSON is new or differs from oldString, and that CHANGE_COMPANY_INIT_PERMISSION_OK fires on both success and error so waiters are released. Both comments name these events by number. A number tells a reader nothing and goes stale if a constant changes, so I will use the constant names the code already posts.

This is a comment-only change, and the logic stays as it is. Other places use the same numeric style: the department service's completion event, the scan result handler, and the department-select handler. They should be reworded the same way so the convention holds. There is no behaviour to test. The code only needs to build, and a quick read should confirm each named constant matches the event posted or handled next to it.